Logging across the app is split between several classes all called DeepVisionLogger, living in different packages, plus a separate AppLogger. Messages therefore go through inconsistent paths and are hard to configure or filter in one place. All native plugin code, FacePlugin included, should log through the app's shared AppLog instead, keeping the same messages and levels.

FacePlugin imports logging.DeepVisionLogger and uses it in two places. One is an info call tagged "FaceResult" that prints the collected feature points. The other is a debug call that prints the face rectangle's left, top, width and height. The companion files point the same way, replacing DeepVisionLogger from deepvision, app.log, diagnostics and logger, and the AppLogger, with aldaZa.AppLog. I want FacePlugin to follow suit: drop the old import and call AppLog.info and AppLog.debug with the same tag, text and level, so nothing changes in the output except which logger carries it.

I am not adding an import for AppLog here. I need to confirm that the name actually resolves in this file, either through an existing import or through package visibility, because other files import aldaZa.AppLog explicitly. I also need to check that AppLog has an info(tag, message) overload and a single-argument debug. Beyond a clean build, a check should confirm that "FaceResult" point logs and the face-rect debug line still appear at their original levels.